The customer-service URL is built by gluing query parameters on raw, so values that contain spaces, ampersands, equals signs or non-ASCII text break the link or get split into the wrong parameters. Every parameter, including the pid carried as phone, should reach the service page intact.

In CustomerServiceUtil the loop over data skips the "pid" key and appends each other entry as "&$key=$value" straight into newUrl. When a pid is present, it is then appended as "&phone=pid:${data["pid"]}". Nothing is percent-encoded. A value holding "&" or "=" starts a new parameter, a "#" cuts off the rest of the query, and spaces or Chinese text may be rejected or garbled by whatever opens the link. The fix is to pass keys and values through android.net.Uri.encode at the points where they are concatenated.

I'm keeping the string-concatenation structure rather than moving to Uri.Builder, since newUrl is built incrementally from a base whose shape I'd have to check first. For values I allow "/" to stay unencoded, which probably keeps path-like values readable. The "pid:" prefix stays literal, and only the pid value is encoded. A null value from the map probably passes through Uri.encode as null, so that is still worth checking. A test should feed values containing "&", "=", a space and non-ASCII characters, confirm that the output has exactly one parameter per key with the values escaped, and confirm that "/" and the "pid:" prefix are left as they are.